The today-schedule widget loses track of its page in two situations. After moving to another day, it keeps the page number from the day before. The new day can then open partway through its list, or on an empty page. Tapping the previous-page arrow twice quickly can also push the page below the first one. Both should be fixed: a newly shown day should open on its first page, and paging back should always stop at the first page. Separately, the widget's tap targets must keep working on current Android releases, which require click intents to state whether they are mutable.

The companion helper that moves the widget to a date writes year, month and day to prefs from a Calendar, but it never touches the stored page. `updateAppWidget` reads that page back and turns it into `itemStart` and `itemEnd` over `subjectList`. So after a day change, the widget uses whatever page the old day was on. The existing comment even names a date change as a way the page ends up past the end of the list. In that case the `itemStart < itemEnd` guard simply adds no rows, and the user sees a blank page for a day that has classes.

The fix for that belongs where the date is stored. If I reset the page to zero right after writing the day, every path that goes through the helper gets the same behaviour without repeating it. That probably includes the previous-date and next-date broadcasts and whatever sets today. Resetting it in each action handler would work too, but a future date action could easily forget it. Once the page is reset on every date change, a date change is no longer a way to get a page past the end. I'll reword that comment to give the case that remains: the app saves a timetable with fewer subjects. The guard itself stays as it is.

The second bug is in the `ACTION_PRE_PAGE` branch of `onReceive`. It stores `getPage(...) - 1` with no lower bound. It relies on the arrow being disabled on page 0, but that only happens when the redraw runs. A quick second tap can land on the old view that still has the arrow active, and the stored page then goes negative. I could clamp inside `updateAppWidget` when it computes the range. But the bad value would stay in prefs, and the next-page tap would then need more than one press to get back to page 1. Clamping where the value is written, with `maxOf(... - 1, 0)`, keeps what is stored valid. It also makes extra taps on the first page do nothing. I'll leave the next-page branch alone. Overshooting at that end already falls into the empty-page guard, and that is a separate matter.

The other widget class, the Java `TodayClassScheduleAppWidget`, has the same unclamped decrement before `savePage`. It needs the matching `Math.max(page - 1, 0)` so both widgets behave the same, and its comment should say why the clamp is there.

While I'm in the click wiring, the four `PendingIntent.getBroadcast` calls pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability or the call fails. These intents are fixed broadcasts carrying the action and `EXTRA_APPWIDGET_ID`, and nothing needs to fill them in later, so `FLAG_IMMUTABLE` fits. `FLAG_UPDATE_CURRENT` stays, because every intent uses `appWidgetId` as its request code. As the existing comment notes, extras are not part of PendingIntent matching.

For tests, the key case is: place the widget, go to page two, then fire the previous-page click twice on the same view before it refreshes. After settling, it should show the first page's full set of rows, not an empty or broken list. A companion test should go to a later page, change the date, and check that the new day opens on its first page. Both should run against the Kotlin provider and the Java widget, so the two cannot drift apart.